The icon drawables set paint colours and shadow layers by calling `b_2.h` and `b_2.l`, imported from `com.google.android.gms.internal.ads`. Those names say nothing about what they do, and they tie our icon code to an ads library's internals. Icons should get these paint helpers from a clearly named utility inside our own `app.paint` package.

`SquareOutlineIcon.drawContent` draws the outer square with the stroke paint. It then calls `b_2.h(fillPaint, 0xFFF2C600L)` and fills the same path, then calls `b_2.h` again with `0xFFFFFF00L` for the inner square. From how the other icons use it, `h` sets a colour from an ARGB long and `l` sets a shadow layer. The unclear names and the dependency on an ads package are the problem. I'll route these through a `PaintUtils` in `app.paint` with `setColor` and `setShadowLayer`. That package already holds `PathCurves`, so it's the natural home, and I don't want each icon inlining the ARGB-long conversion.

The behaviour must stay identical: the same colours, the same call order, and stroke before fill so the fill still covers the stroke's inner half. The same swap is needed across every icon that imports `b_2`. Some pass `fillPaint` with `!!` and some pass it directly, and a few give the colour without an `L` suffix, as in `RingDotIcon` and `BlobIcon`. The new helper's parameter type probably needs a look so those literals still compile. Any other caller of `b_2` outside the icons also still needs a look. A test should pin down that `setColor` gives the same ARGB int as before, including the high alpha byte of values like `0xFFF2C600`.